The jar plugin code is cluttered with explicit casts that no longer do anything. Calls that fetch the plugin component are wrapped in a cast to JarPlugin. Elements pulled from typed vectors of libraries and selection items are cast back to their own element type. Values read from an action event's data keys are cast as well. These casts make the code harder to read and produce redundant-cast warnings in the IDE. The wanted outcome is that the cast-free code behaves exactly as before across the panel, the jar action and the Ant action, with nothing else touched.

In ClassSelectionPanel, loading classes goes through ApplicationManager.getApplication().getComponent(JarPlugin.class), and that result is cast to JarPlugin. Passing the class literal probably lets the generic signature return the same type, so the cast adds nothing. The same holds for the vectors. tempEntries is declared as Vector<SelectionItem>, yet every elementAt(i) is cast to SelectionItem. In the move-down code, t is a Vector<Library>, and temp.elementAt(a) is cast to Library. For that one I still need to check how temp is declared. If it is typed as Vector<Library>, the cast can go. If it is raw, the addElement call would stop compiling. The same check applies to prevSel, where I call getPath() right after the cast. That only compiles without the cast if prevSel holds Library elements.

I could also suppress the warnings, or rewrite the index loops as for-each loops. Suppressing leaves the noise where it is. Rewriting the loops would be a bigger edit. The loops over prevSel and tempEntries remove matched entries as they go, and changing how they iterate risks altering behaviour. So I only drop the casts and leave the loops, indices and removal logic exactly as they are.

The same cleanup belongs in AntAction and JarAction. Those files call getComponent(JarPlugin.class) over and over, and AntAction also casts event.getData(DataKeys...) results and Library elements taken from getLibraries(). Dropping the getData casts only compiles if those keys are typed; I need to confirm that before removing them. Removing casts from expressions whose types already match the cast type has no effect at runtime. The real risk is compilation, so the proof is a clean build with no new warnings. A test that adds libraries, reorders them and reselects them in the panel should give the same order as before.